On the set-new-password screen, the request that saves the new password keeps running after the user leaves. When it finishes, its success or failure handler still runs against an activity that has already been destroyed. That can touch views that are gone or leak the activity. A request still in flight should stop delivering results once the screen is destroyed.

In SetNewPasswordActivity, the code builds a User with the password and calls NetworkClient.getSetNewPasswordService(user). It runs the work on Schedulers.io(), observes on the main thread, and subscribes with onNewPasswordSet and onFailed. The return value of subscribe is dropped, so nothing ever cancels the request. If the activity is destroyed mid-request, for example because the user backs out or the screen is rotated, the callbacks still fire on the main thread against a screen that is gone.

I will keep the Disposable that subscribe returns in a field, mRequestSubscription, and dispose it in onDestroy after calling super. It needs a null check because the request may never have been sent. A CompositeDisposable or lifecycle-aware wrapper would also work, but this screen has one request, so one field is enough. The same pattern belongs in the other activities that fire one-off network calls: reset password, reset confirm, and account activation. One more case to check: if the request is sent twice, the field holds only the latest one. A test should destroy the activity while the request is pending and check that neither onNewPasswordSet nor onFailed runs afterwards.